The connection-trigger type is still named after Hue, although it is general screen/activity/notification gating for network monitoring. Rename it to a neutral name across the app, including ScreenReceiver. Screen-on and screen-off must still toggle monitoring exactly as they do today, with no behavior change.

ScreenReceiver gets a HueConnectionTriggers injected. On ACTION_SCREEN_OFF it sets the isEnabled flow value to false, and on ACTION_SCREEN_ON it sets it to true. Any other action leaves the value alone. The type is being renamed to ConnectionTriggers, and its enabled flow becomes isEnabledFlow, so this receiver has to follow both renames. The logic itself stays as it is: the same two actions and the same values. I am not adding an adapter or alias for the old name. Keeping both names would leave two spellings for one concept, and the Dagger bindings would have to agree on one type anyway.

Everything that uses the type has to move at the same time. That includes NetworkMonitor, WifiNetworkCallback, NetworkReceiverManager with its nested state type, and the Dagger component that provides the singleton. If injection silently got two different instances, the receiver would flip a flag nobody observes. A test should send screen-off and screen-on intents and check that isEnabledFlow becomes false and then true. It should also check that an unrelated action leaves the value unchanged.